The poster load listener in the movie bar controller subclasses a class with an unclear name, com.b.a.b.f.d, and overrides a method called a. Nobody can tell what it hooks into. It should clearly be a Universal Image Loader completion callback, so it can be read, maintained and kept in line with the other image-loading code.

PosterLoadListener extends com.b.a.b.f.d and overrides a(Bitmap). When the image arrives, it sets the bitmap on owner.posterBackground, but only if the bitmap is non-null and owner.activity is non-null and not finishing. HuashuMovieBarController hands an instance to the image loader as its callback. Elsewhere in the same package, PosterLoadCallback and the adapters are being moved to the named Universal Image Loader types. The controller will call ImageLoader.getInstance().loadImage(url, options, listener). For that to compile, this listener has to be a proper ImageLoadingListener. I'll extend SimpleImageLoadingListener rather than implement the whole interface. The listener only handles completion here, and the base class gives no-op defaults for start, failure and cancel.

The override becomes onLoadingComplete(String imageUri, View view, Bitmap loadedImage), so I need to import View. The body stays exactly as it is, guards included. A test should check three things. A non-null bitmap reaches posterBackground. A null bitmap is ignored. A finishing or null activity is ignored.